The document viewer has a cluster of viewing bugs. A file that fails to decode just leaves a blank screen with no explanation. Dragging text jumps wildly, because a short finger movement scrolls dozens of lines or columns. Lines with leading spaces are measured too wide, so the horizontal scroll range and the right-arrow limit come out wrong. Zooming drifts the view off the spot the user was looking at. A failed zoom leaves the zoom level out of step with the picture on screen. Taps and keys during loading are also acted on. All of these should behave correctly.

Today, when decoding fails, the catch block simply returns. The user gets nothing. I'll call showMessage with AppConstants.decodeFailedMessage before returning, so the failure is visible. In the same area, keyPressed only bails out while painting, and pointerPressed never bails out. Input arriving while loading is true can act on half-built state, so both handlers should return early when loading.

The text measurement adds the leading-whitespace width on top of g.getFont().stringWidth(lines[i]). stringWidth already measures the whole string, leading spaces included, so indented lines are counted twice and maxLineWidth grows too large. Measuring the string alone is enough. The horizontal limits also divide (maxLineWidth - viewWidth) by charWidth, both in clampScroll and in the thumb-end case of the thumb update. The drag code I'm writing treats a horizontal step as 10 pixels, so these limits should divide by 10 as well. I still need to check that the paint code offsets text by 10 pixels per scrollX unit, because the three places have to agree.

Text dragging subtracts the raw pixel delta from scrollX and scrollY. Those values are in steps and lines, not pixels, so a 20-pixel drag moves 20 lines before clampScroll limits it. I'll convert the delta: divide dx by 10 and dy by lineSpacing. Then I advance lastX and lastY only by the whole steps actually consumed, so any remainder carries into the next move event instead of being lost. Slow drags still add up. Java division truncates toward zero, so negative drags behave symmetrically. This assumes lineSpacing is always positive, which I should confirm.

The right-arrow key guard compares hThumbX + scrollBarWidth / 2 + arrowSize against hbarRight. The thumb clamp uses hThumbLength / 2, so the key stops at a different place than the thumb can reach. Using hThumbLength / 2 makes the two agree.

For image zoom, the offsets grow or shrink by a fixed quarter of their current value. That matches the image only on the 100% to 125% and 100% to 75% steps. From 125% to 150% the image grows 1.2 times but the offset grows 1.25 times, so the view drifts. Scaling by zoomPercent over the previous percent (zoomPercent - 25 when zooming in, zoomPercent + 25 when zooming out) keeps the same spot in view. There is also a failure case. The catch blocks swallow exceptions but leave zoomPercent already changed. I'll undo the 25 in each catch. The offsets are only touched after rescaleImage succeeds, so restoring the percent is enough. rescaleImage, though, assigns scaleImage's result directly, and a null result would break later and leave scaledImage null. I'll keep the result in a local, throw IllegalStateException if it is null, and assign only on success. The old scaledImage then survives, and the callers' catch blocks restore zoomPercent.

Tests should pin down several things. A 50-pixel vertical drag with lineSpacing 25 moves scrollY by 2. A 15-pixel drag moves one step and carries the remaining 5. Zooming from 125% to 150% turns scrollY -125 into -150, and zooming back returns it to -125. A scaleImage that returns null leaves zoomPercent and the image unchanged. An indented line's measured width equals stringWidth of the line. Keys and taps are ignored while loading. A decode failure shows the message.